The onboarding error-message resolvers and the dialog dependency bundle check their arguments through an unclear helper class, `j_2`, with one-letter methods. Nobody reading these classes can tell what the checks do. They should use the standard Kotlin null-check and equality intrinsics directly, so the intent is readable and behaviour stays the same.

Today `PhotoErrorMessageResolver` calls `j_2.e` on `stringRepository` in its constructor and on `errorCode` in `photoErrorMessageOf`. Its base `ErrorMessageResolver` does the same for its parameters. It also uses `j_2.a` to compare an error code's `getCode` against the lowercased input and to compare the resolved message against `internalServerMessage`. From the call shapes, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping the parameter-name strings as they are.

I prefer these to hand-written `Objects.requireNonNull` or `equals` calls. `areEqual` keeps the null-safe comparison, and `message` can be null at that point. `checkNotNullParameter` keeps the same message format. The same swap has to happen in `ErrorMessageResolver` and `CentralDialogDependencies`, and each file's import changes accordingly. Other uses of `j_2` elsewhere in the project still need a look. Tests should pin down two things. First, passing null raises an exception that names the parameter. Second, `format` still falls back to `photoErrorMessageOf` when the simple message equals `internalServerMessage` or is null.